The `Dealt` event class still uses the unclear helper names `bd0.Z` and `le0.L` and the generic `Lazy` array type for its child serializers. Sibling event classes already use descriptive serialization names. `Dealt` should match them so the serialization code reads consistently and is easier to follow.

`Dealt` keeps a `$childSerializers` array typed as `Lazy[]`. Slot 0 (seat) is null. Slot 1 (cards) is built through `bd0.Z` with `LazyThreadSafetyMode.PUBLICATION` and a `CardSelector(20)` provider. The constructor checks `seen & 3` against 3 so that both fields are required. On failure it calls `le0.L` with the seen mask, 3 and the serializer descriptor, then `throw null`. The behaviour is fine. The problem is that the names say nothing, and other events such as `Hu2`, `MatchResult` and `PaoSet` are moving to `KSerializerLazy`, `ComposeUtils.createScroller` with `LazyMode.PUBLICATION`, and `SerializationExceptions.throwMissingFieldException`.

I'll use those same names here. I'll keep the field name `$childSerializers` as `Hu2` does, and the slot layout and PUBLICATION mode stay the same. Since `bd0.Z` and `le0.L` are probably called from other classes too, they still need a look. A test should confirm that input missing seat or cards still fails with a missing-field error, and that the cards serializer resolves lazily to the same list serializer.